When someone sets a skin with /skin, either from a premium name or from an uploaded PNG, the player always gets a success message such as "Skin set to …" or "Custom skin applied", even when this server could not actually put the skin on the player's profile. The skin is saved anyway, so it may work on another server, but the player is told something false and cannot tell whether to relog or report a problem. Players should get an honest message when the skin is saved but could not be applied here.

Right now saveAndApply writes skinName, skinValue and skinSignature into the player's stored data, saves the player, and then calls apply, which replaces the "textures" property on the game profile through reflection. apply already reports whether it succeeded, but saveAndApply throws that result away and returns nothing. Both callers then send a success message without checking apply's result. In the premium-name path that message only goes out when fromCommand is true. In the PNG path it always goes out once signing finds a result. So a reflection failure on this server still tells the player it worked.

The least intrusive fix is to have saveAndApply return apply's result and let each caller pick its message from it. Saving stays first and happens whatever the outcome, because the stored skin is still valid and applySaved can use it later, for example on another server or after an update. I do not want saving to depend on apply succeeding, and I do not want a failure to look like an error, because nothing is lost. Both callers get the same failure wording: the skin was saved, but this server could not apply it. I keep that text in one constant so the two paths cannot drift apart. The premium path still only sends a message when fromCommand is true, so a silent apply stays silent even when it fails. Other callers of apply, such as the join-time path, probably do not need to change, but they still need a look.

A test should stub or force apply to return false and then check three things: the player gets the failure message in the PNG path, the player gets it in the command-driven name path, and the stored data still holds the new name, value and signature. When apply returns true, the existing success messages should come out exactly as they do now.